Main-thread posting goes through several different members of AppHandlers: uiHandler, mainHandler and mainThread. It is unclear which one to use, and they are easy to mix up. Code that posts or removes callbacks on the main thread should all go through one entry point.

Across the app, code reaches the main thread through three names on AppHandlers: uiHandler, mainHandler and mainThread. In SelectedSongFragment the debounced search is posted with uiHandler.postDelayed at 500 ms and cancelled with uiHandler.removeCallbacks. The scanner callbacks onDirectorScanning and onFilesFinded post UI updates through uiHandler.post. Other classes do the same kind of thing through mainHandler or mainThread. I am unifying everything on a single mainThreadPoster rather than picking one of the existing three, so the name says exactly what it does.

Pairing matters most. Each removeCallbacks has to target the same poster its postDelayed used, or cancellation quietly does nothing. That covers cancelSearch here and also scheduleHide and onDestroy elsewhere. So every call site moves together, including the files not covered here and Kotlin callers such as UserProfileViewModel. Delays stay as they are.

A test should check that cancelSearch stops a pending search from running and that scanner callbacks run on the main looper. I still need to check whether the old names stay as aliases or get deleted.